The restricted text field only checks the first character of inserted text. When several characters arrive at once, such as a paste, invalid characters after the first one get through. Every inserted character should be letter, digit or underscore, otherwise the field should beep and reject the insertion.

The insert override in this PlainDocument subclass builds the would-be content, then rejects the insertion with a beep if it exceeds maxChar or if isLetterOrDigitOrUnderscore(str.charAt(0)) is false. Only the first character of the inserted string is looked at. Typing usually inserts one character, so it mostly works, but a paste or programmatic setText passes a longer string and anything after position zero is never validated.

I'll add a private helper that loops over the whole string and returns false as soon as a character fails isLetterOrDigitOrUnderscore, and call it in place of the single-character check. That keeps the existing public per-character method untouched for any other callers. An empty string now passes instead of throwing on charAt(0), which seems reasonable. Tests should pin that a pasted "ab-c" is rejected whole, that "a_b1" is accepted, and that the length limit still applies.